The cart test checks that added goods are listed and that the server-side count changes. It never checks that ticking items in the cart affects what the checkout counts. We want the test to show two things. Ticking a goods row's own radio changes the checkout button's text. Ticking that goods' shop radio, once the row is drawn as selected, brings the checkout text back to what it was. That way a break in selection or the total shows up.

Right now, once the cart lists the goods, the test goes straight to the add view and waits for the server count to reach two. Only after that does it find the goods row, via the parent of the CarCountsView, to press its fifth text view and the sure view. Nothing checks the selection toggles or the checkout button. I'll move the row lookup to just after the listing assertion and reassign it later rather than redeclare it. I'll record the checkoutButton text from the cart's view binding, then click fourImageView through BinderGoodsCartBinding. Next I wait until the text differs and assert it does. The comparison uses the text itself, not a fixed amount, because the exact wording isn't something I want to pin.

For the shop radio I need to wait until the adapter's first entry reports isIconSelect. The shop row is only redrawn ticked after the page's loading finishes, and clicking before then would act on stale state. The goods row's grandparent is the shop row. Its radio is a direct child, so I scan its children for the AdapterCartShopBinding view id, a raw number here that is worth a comment. I click it, then wait for the checkout text to match the recorded value again. The existing add, count and sure steps follow unchanged, with the row looked up afresh since the list has redrawn. It needs the assertNotEquals import.